The resend-message confirmation dialog in app.chat.ConfirmDialog looks up its title and both button labels through hard-coded numeric resource IDs. These go stale whenever resources are regenerated. The dialog should refer to its strings by name, so it stays correct and readable across builds.

ConfirmDialog.onCreateDialog builds an AlertDialog. It passes three raw integers to requireActivity().getString for the title, the positive button and the negative button, and the class itself is the click listener for both buttons. Literal IDs like these are only valid for one particular generated R class. After any resource change, the dialog could show the wrong text or fail to resolve, and nobody reading the code can tell which string is meant. The same pattern shows up elsewhere in the project, so I'm treating this as one piece of a wider sweep.

I'll import com.mivovio.sixin.R and reference the strings by name: dialog_title_resend_message, dialog_button_resend_message and dialog_button_cancel_resend. I need to confirm these names exist in the string resources and map to the same text the integers resolved to. The button wiring and the listener stay as they are. A check should confirm that the dialog's title and button labels match those named resources.